The RepositoryEditPart class produces compiler warnings about unnecessary casts. It casts an element of an already generic List<IEditorReference> to IEditorReference, and it casts the result of user.getProjectAreas() to List<String>. The warnings should go away and behavior should stay exactly the same.

In the loop that closes editors for a removed project, `references` is already declared as `List<IEditorReference>`, so `references.get(i)` returns the right type and the explicit cast does nothing. Further down, `projectPaths` is a `List<String>` and gets `user.getProjectAreas()` through a cast to `List<String>`. The compiler flags that cast as unnecessary, which suggests `getProjectAreas()` already returns `List<String>`. I should confirm that signature before I drop the cast. If it returns a raw `List`, removing the cast would only swap the warning for an unchecked-conversion warning.

Dropping both casts is the minimal fix. Adding a suppression annotation would hide the noise and leave dead code in place. Runtime behavior does not change, because a redundant cast is only a compile-time check here. No other code needs to change, and a test would add nothing beyond a clean compile with no cast warnings.